The IM report screen can crash on open when the intent lacks the id, nick name or value extra, even though the code's comment promises a missing extra just becomes the text "null". It should open with "null" in place of any missing extra, so the report flow (job 56) works.

In parseIntent, each extra is read with getStringExtra(...).toString() and stored in imid, nickName and value, and tv_value then shows "$nickName：$value". The comment relies on Kotlin's nullable Any?.toString() extension, which turns null into "null". That only happens if the receiver's static type is nullable, such as String?. Where getStringExtra reaches Kotlin as a platform type without a nullability annotation, the call probably resolves to String's member toString and throws a NullPointerException when the extra is absent. So the code's behaviour depends on how the SDK in use annotates Intent, which is brittle.

The smallest fix that keeps the documented behaviour is to cast each result to String? before calling toString(). That forces the nullable extension, whatever annotations getStringExtra carries. I'll leave the "null" text as it is rather than switch to an empty default, and extend the comment to say why the cast is there. A test should open the report screen from the chat with an extra missing and check that it opens without crashing and shows "null" in its place.